The ad status callbacks in this activity and several other screens check the state against bare integers such as 4, 6, 11, 1, 2 and 3. Nobody reading the code can tell which SDK event each number means, and any change to the codes would break these checks without warning. Each check should name the status it handles, such as ad start, load error, ad closed, SDK closed, SDK init error or network closed. Behaviour must stay exactly the same.

In MainActivity there are two SdkCallBack handlers. The rewarded ad treats state 4 as the ad starting and sets isAdShowing. It treats 6, 11, 2, 3 and 1 as the ad ending and clears it. The quit ad is split three ways. State 4 shows the "请您再看看吧..." toast. States 6 and 11 mark isShowedQuitAd and go down the handler or finish() path. States 3, 1 and 2 log and go down the System.exit path with the big-data end log. The numbers carry all the meaning, so I will use named status constants that the callback code can reach without a qualifier, probably declared on SdkCallBack or nearby. The mapping is 4 as start-load-ad, 6 as load error, 11 as ad closed, 2 as SDK closed, 3 as SDK init error and 1 as network closed. I prefer this to a local helper like "isAdEnded(state)". The quit-ad path deliberately splits the "ended" set into two groups, so one predicate would hide that split.

The main risk is a wrong mapping. Each constant must hold the same value as the literal it replaces, and the 6/11 versus 1/2/3 split in the quit flow must stay. ScreenDrawActivity, WebSpeedTestActivity and TestRreportActivity use the same literals and need the same update so the codes read the same everywhere. A test should drive each callback with every state value and check that the same branch runs as before.